The now-playing card test checks only that the title and artist from the active media session appear on the home screen, and that the Play or pause, Next and Previous buttons respond. Nothing checks that the session's album art becomes the card's image. A regression in artwork display would go unnoticed. The test should fail if the card drops the artwork and falls back to its placeholder icon.

NowPlayingCardTest builds a MediaController on a fake session token and gives it metadata with only METADATA_KEY_TITLE "Song" and METADATA_KEY_ARTIST "Band", plus a playing PlaybackState. It then connects NowPlayingListenerService, launches MainActivity, and settles the node dump. It asserts that "Song" comes before "Band" and that the transport buttons can be clicked. Because the metadata has no bitmap, the card probably always renders its placeholder icon here, so the artwork path is never exercised. I don't want a separate test for this. Adding a bitmap to the same metadata builder keeps the setup in one place.

I plan to add METADATA_KEY_ALBUM_ART as a small ARGB_8888 bitmap, 40 by 40, which is enough to be non-null. Then I will assert on the dump that an "Image (fillMaxSize)" node appears before the "Song" text. I use lastIndexOf searching back from the title's index so the match belongs to this card and not some image later on the screen. The check is "> 0" because -1 means no match. This depends on the card's artwork being a fillMaxSize Image while the placeholder renders differently in the dump, and that is worth confirming in the card's composable. I'll add a comment saying that without art the card shows a placeholder icon. The existing button clicks stay as they are.